Two tests of the organisation-subject literature page in ChartJobsTest each repeat the same eight-odd lines of setup. Each opens organisation U001 on subject I138, waits for the pager, takes the first fragment and waits until its chart query is ready. The copies can drift apart, and any future test on this page would paste them a third time. I want that setup written once so every test of this page starts from the same ready state. What the tests check must not change: the chart opens the subject analysis, and a remade page lists its chart once.

Today both organisationSubjectShowsItsYearlyPapersAndTheirLandscape and organisationSubjectShownAgainListsItsChartOnce set up the page the same way. They build an Intent with orgCode U001 and subCode I138 and start OrgActivity. They wait until mViewPager and its adapter exist, run idle(), and cast the first fragment of the support fragment manager to OrgLiteratureFragment. Then they wait for adapter and adapter.visualParam to be non-null. After that the two tests diverge. The first makes a view holder for row 0 and opens UnitSubjectVisualActivity from it. The second detaches and reattaches the fragment and counts OFA0100 items.

I plan to move the shared part into a private helper that returns the ready OrgLiteratureFragment. One option is to return the OrgActivity instead, but the fragment is what both tests act on, and returning it keeps the wait on visualParam inside the helper. That wait is the real precondition. If the helper handed back the activity, each test would have to repeat the cast and the wait. This matches the scanner() helper being pulled out in HomeScreensTest.

Without a local `org`, each test reaches the activity through the fragment. The first test passes literature.requireActivity() to open(). The second uses literature.getParentFragmentManager() for the detach and attach. The fragment sits directly in the activity's support fragment manager, since it is fetched from there. So the parent manager is probably that same manager, and the detach/attach behaves as it did before. requireActivity() is safe to call because the fragment is attached when the helper returns.

The tests should still pin down what they pinned before. The chart row opens the subject visual with 5 entries, and the year matches. After the view is remade, waiting for visualParam again leaves exactly one OFA0100 in items. That check is the guard against the chart being listed twice. No production code changes for these tests. The helper gets a short doc comment saying which organisation and subject it opens and when it returns.